When pages of an existing PDF are merged, their media box and crop box come out swapped. A page with a smaller crop box gets the wrong size and visible area. A page with only a media box may fall back to letter size. Merged pages should keep the boundaries of their source pages.

In load(), the scanner's switch on key ids sends the value under 227959193 to setCropBox and the value under 63633402 to setMediaBox. PageInheritance reads the same two ids the other way round: 227959193 is the media box and 63633402 is the crop box. So the page's own entries are swapped. That matters because normalize() uses letter size when mediaBox is null and clips the crop box to the media box. getDimensions() takes the page size from the media box. A page that has only a MediaBox is stored as having only a crop box. It then gets a letter-size media box, and its real box is clipped to letter size. A page with both boxes reports the crop size as its page size and writes its crop box as the media box.

The fix is to swap the two setter calls in those cases. The id mapping then matches the one PageInheritance uses, and inherited and own boxes line up. Changing the ids instead would break that agreement. Tests should pin down two things. First, a page with a MediaBox and a smaller CropBox keeps the media size in getDimensions() and writes both boxes unchanged. Second, a page with only a non-letter MediaBox keeps its own size.